The post list can crash and can lose its banners. An item whose like field is empty or not a number makes binding throw, which takes the screen down. A banner row at position 0, 3 or 6 that is rebound after the user scrolls back up with an empty slot never gets its banner. And when the adapter is built without the fragment that reloads the list, a banner finishing loading crashes it. Bad like values should count as zero, every empty banner slot at those positions should be filled whenever its row binds, and banner callbacks should work with every constructor.

Right now onBindViewHolder only tries a banner when position is greater than lastPosition, and lastPosition is set to whatever position was bound last. So the check does not mean "rows never seen before". It means "scrolling down". When the user scrolls up, position 0, 3 or 6 is rebound with a lower index than the previous bind. If the recycled holder's bannerView is empty, it stays empty. The holder already carries the real guard, bannerView.getChildCount() == 0, which fills each slot once. I'm dropping lastPosition entirely and keeping only the child-count check plus the fixed positions. SmallItemAdapter has the same pattern and gets the same treatment. There the DetailActivity cast in its callbacks stays as it is.

The callbacks call adController.reloadList() unconditionally, but the field's own comment says only the three-argument constructor sets it. With the other constructors, any banner success or failure throws a NullPointerException. I'll guard both callbacks with a null check rather than requiring a controller, because the other constructors are probably used where no reload is needed.

The like count comes from Integer.parseInt on getString(postLikeKey, ""). That means a missing field parses "" and throws NumberFormatException. I'll switch to DataMap.getInt(postLikeKey, 0). I still need to confirm getInt returns the default for empty and non-numeric strings, not only for missing keys, since the new comment promises all three. The label still shows the raw string. A liked post with a bad value will show 0 plus one. DetailActivity parses the same field in its setup, so it needs the same fix.

Tests should cover three things. Binding position 0 after binding a higher position still requests a banner into an empty slot. A filled slot is not requested again. Banner callbacks on an adapter without adController do not throw. They should also check that an item with an empty or non-numeric like field binds without an exception and counts as 0.